Each test that needs a clean start fakes a "new process" by hand. It uses reflection to null out singletons like SQLiteManager and the login database, and it resets statics like LoginID and offline mode. This is copied across many tests and easy to forget, so state leaks between tests. Every test should start from fresh process state automatically.

Today HomeActivityTest.setUp reflects into fensaza_Sql_CRUD_FENSAZA_EduBank_LOGIN_Cls and SQLiteManager and sets their uniqueInstance to null before calling newProcess(). Other tests repeat the same idea with their own lists: BaseCommon.networkUtil, HNLogMgr's hnLogMgr and logServer, and LogWrapper's instance. Some also reset BaseApplication offline mode and the network-change flag, or clear BaseCommon.LoginID at the end. Any test that misses one of these inherits the previous test's database or login. I could pull the loop into a shared helper, but tests would still have to opt in and keep the field list right. I would rather have the test harness do the reset once before every test, probably in the runner, so that every test starts from a fresh process.

Order matters. TaskMonitorServiceTest cleared the log singletons and then re-ran the application's onCreate. So the reset has to happen before the application is created, or the singletons will bind to a stale context. Each test's own reflection code and the now-unused Field imports can then go. A test should pin down that a singleton and LoginID set in one test are fresh in the next, whatever order the tests run in.